The MAX load callback adapter only works for the rewarded adapter. It casts its target to RewardedAdapterImpl whenever a load succeeds or fails, so it cannot carry load results for the interstitial or app open adapters. The same class also handles an unrelated flow-collection role, and its doc comment admits that the wrong target type fails the cast. I want one load callback that passes a MAX load's outcome to whichever full-screen adapter started the load, and that does nothing else. This matters so that interstitial and app open loads report success and failure the same way rewarded ones do.

Today LoadCallbackAdapter keeps an untyped target and takes on two roles. For onLoaded and onFailed it casts target to RewardedAdapterImpl, reads its load listener, and returns quietly if that listener is null. If a listener is present, it builds an AdapterLoadInfo from the creative id, the network name and a "reported_ecpm" entry, or it forwards the RequestFailed error. It also implements FlowCollectable, where collect casts the same target to ChannelSource and emits its channel. The class comment notes that the target's type depends on which role is in use, and that a wrong type fails the cast.

The root problem is that the concrete rewarded cast ties the load path to a single adapter. The only thing this path needs from the target is getLoadListener, so I will cast to the Loadable interface instead. The rewarded, interstitial and app open adapters can then all share this callback. I could add separate subclasses or instanceof branches for each adapter type, but the behaviour would be identical in each one, and that would just repeat the listener lookup. I am also dropping the FlowCollectable role and collect completely. It has nothing to do with load callbacks, and it is the reason target has to stay an Object that gets cast two different ways. Any code that still uses this class as a flow source probably needs to be moved to a proper source, and I still need to check that. With collect gone, the Unit, NotNull and Nullable imports are no longer used.

The ecpm value should come from AdUtils.reportedEcpm(ad) and not from JsonUtils3.ecpmOf. This matches the other bridges, which are switching their lookups to AdUtils. I need to confirm that AdUtils offers that helper and that it returns the same value. The edge cases stay as they are: a null listener still drops the result silently, and the failure path still forwards the error unchanged. Every adapter passed in as a target must implement Loadable, so I need to check the rewarded, interstitial and app open adapters. I will also rewrite the class comment so it describes the single role.

Tests should build the callback around a stub interstitial or app open Loadable and check that onLoaded delivers the creative id, the network name and the reported_ecpm entry. They should also check that onFailed forwards the same error instance. A third test should confirm that a null listener causes no exception and makes no call.